Cancelling a user's phone verification always reports success, even when the server rejects the cancel with a non-success status. Callers cannot tell a rejected cancel from an accepted one. A rejected cancel should come back as an error so callers can react to it.

Right now `CancelUserPhoneVerificationUseCase` calls the API. When `response.isSuccessful` is true, it marks the phone unverified through `userContainer.updatePhoneNumber(params.phoneNumberId, false)`. After that it returns `Result.Success(Unit)` no matter what the status was. The only error path is the catch block, which handles thrown exceptions. So an HTTP-level rejection disappears, and the local state just stays as it was.

I'll make the success branch return `Result.Success(Unit)` and have the else branch return `Result.Error`. That error will wrap an `ApiErrorException` built from `simpleNameOf()` and the response. This is probably the project's usual way of carrying a failed response, and the catch block already uses the same `false` flag. I'll avoid throwing inside the try and letting the catch wrap it, because the catch also calls `logNonFatal`. That would treat a normal server rejection as a crash. Callers that assumed the cancel always succeeded still need a look.

A test should cover both statuses. A successful response should update the phone state and return success. A non-success response should leave the phone untouched and return an error carrying `ApiErrorException`.